The supply order detail screen has three problems. An unpaid order has no working "pay now" action from its button. A failed logistics lookup can leave stale logistics info on screen. Cancel and delete requests always report success, even when the server rejects them. Unpaid orders should lead to payment, and the user should see the server's error message instead of a false success toast.

The button handler branches on the order status `os`. It has a case for "pay", which opens the contact-manufacturer dialog, but none for "unpay". An unpaid order therefore never reaches `goPay`. `goPay` currently takes an `int orderId`, while the handler holds the order id as a String. Rather than parse it and risk a format exception, I'll change `goPay` to accept a String and pass it straight into `params.put("orderId", ...)`. Any other callers of `goPay` still need a look to confirm they pass a String. In the logistics callback, an exception inside the try around `updateWlInfos` is only printed. I'll call `clearWlInfo()` in that catch so a failed parse doesn't leave old data showing.

For cancel and delete, `onSuccess` only logs the raw result and then shows the success toast. The network layer probably calls `onSuccess` for any HTTP response, so I'll parse the body as JSON. If `success` isn't the string "true", I'll show `msg`, falling back to "未知错误", and return early. A `JSONException` gets the same fallback. This keeps the handling local to the callback. Tests should cover three cases: a "success":"false" response shows the server's message and skips the success toast, a non-JSON body shows the fallback, and the "unpay" status triggers the payment request with the string id.